The selection-count helper in the invoice list adapter is named `setcheckedCount`. That reads like a setter, but the method only counts the selected items among the first `datasize` entries. The name misleads anyone reading the check-all logic. It should be renamed so that it says what it returns. The behaviour stays exactly as it is now.

In `InvListAdapter`, a row checkbox click sets the item's selected flag. It then compares `setcheckedCount()` against `datasize` to turn the activity's check-all box on or off through `setCheckAllinv`. The helper loops over indexes below `datasize` and counts `isSelected()` items. Nothing in it sets anything, so the "set" prefix is just wrong. I'm renaming it to `checkedCount`, which describes the returned value and keeps the existing casing style. A larger rework of the check-all handling isn't needed for a naming problem.

The method is private, so the only references are inside this class: the click handler and the constructor comment that mentions it by name. Both need updating. `LoadDataAdapter` has a same-named private helper doing the same count, so I'll rename it too for consistency. Still, I should grep the project for any other references. Nothing changes at runtime. A test should confirm that checking every row sets check-all true and that unchecking one sets it false.